The wellness screens still bind their back toolbars as the generic BackToolbar from the shared library. The blood glucose records screen is one of them, as are the water screens and the challenge screen. These screens should use the wellness module's own toolbar back view so they share one toolbar type. Then wellness-specific toolbar behaviour and styling apply the same way on every screen.

Right now the binding for the blood glucose record activity looks up tb_wellness_blood_glucose_records with Utils.findRequiredViewAsType and casts it to BackToolbar, which comes from lib. If the layout declares the wellness toolbar view instead, that cast no longer matches. The field type in the activity has to agree with it as well. So I bind the toolbar as WellnessToolbarBackView, import it from com.evderia.android.wellness.ui, and drop the lib.BackToolbar import, since nothing else here uses it. The other bindings (customLoadingLayout, tvNoData, rvWellnessBloodGlucoseRecords and the rest) keep their types.

I do the same across the sibling bindings so no wellness screen is left half-migrated: the blood glucose detail and daily target screens, the water detail, record and target screens, and the challenge screen. The water bindings imported BackToolbar from o rather than lib. That is unclear, but either way the import goes. The activity field declarations and the layout XML probably need the same type, and I still need to check them; otherwise the cast fails at runtime. A test should inflate each screen and confirm the toolbar resolves as the wellness view without a ClassCastException.